Each call to HelperMethods.getLogger() attaches one more file appender to the logger, so after n calls every message lands n times in the report log. Repeated calls should leave exactly one copy of each message in the report log, as callers expect.

Right now getLogger() reconfigures log4j on every call, then builds a new FileAppender with a TTCCLayout pointing at CORONA_HOME plus LOGGER_RELATIVE_FILEPATH and adds it to the same logger each time. The logger keeps every appender it was given, which is why the duplicates pile up. The doc comment even describes the duplication. The fix is to check whether the report appender is already attached before adding it. I can give the appender a stable name and look it up with logger.getAppender(name). The log file path makes a good name because it identifies the target. Removing all appenders on every call would also work, but it could strip appenders that other code attached, so I'd rather skip only our own.

The IOException handling stays as it is. If the file can't be opened, the logger still comes back without the appender, and a later call will try again. I'll update the doc comment to match. A test should call getLogger() several times, log one message, and assert that the report log has it once. Checking that the logger holds a single appender under that path would also pin it down.